After resetting a password on the forgot-password screen, the confirmation toast should read "操作成功". Profile saves and logout should show that same wording. Today the password reset shows "修改成功". Every successful account action should confirm in one consistent voice, and the tests should hold that wording.

The forgot-password test fills in the phone, the SMS code from `server.smsCode` and a new password, then taps `registerBt`. It waits for the latest toast to equal "修改成功" before logging in with the new password. The user-center tests wait for that same "修改成功" after saving a profile. The wanted behaviour is that successful account actions all confirm with "操作成功", including the logout in the settings test. So the app code that raises these toasts probably needs to show the shared message rather than a per-screen string. I still need to find and check that code.

In this test I only swap the awaited string. Because `AppHost.await` polls until it matches, a leftover "修改成功" would stall the wait instead of passing. The login step that follows, using the new password, still shows the reset really took effect on the server.